In the clone's melee attack, the result of the damage call is stored in a local named `flag`. That name says nothing about what it holds. It should clearly say that the target accepted the hit, matching the other mob attack methods being tidied the same way, so readers grasp the knockback logic at a glance.

The attack method in PikaCloneEntity works out damage and knockback. When the target is a LivingEntity, enchantment bonuses are added. The method then calls func_70097_a on the target with a mob damage source and stores the boolean result in `flag`. Only when that is true, and knockback is above zero, does it push the target and scale the clone's own horizontal motion by 0.6. Finally it returns the same boolean. The logic is fine. The trouble is only that `flag` hides the fact that the value means "the target was actually hurt".

I'll rename it to `hurt` in all three places: the declaration, the if check and the return. I'll leave the surrounding structure and comments alone. The same rename goes into the sibling entities' attack methods, so they all read alike. This is purely cosmetic and nothing should behave differently. Any existing tests should still pass unchanged, and at most a test could confirm that knockback still happens only on a successful hit.